UI text in ThemeSyncClient is looked up in the shared TeacherController.strings table through bare numeric indices such as 22, 34, 35, 36, 37, 38, 103 and 104. Nobody reading the code can tell which message each number means. Any reordering of the string table silently breaks these screens and shows the wrong text. The other screens that use the same table have the same problem. The lookups should say what each string is by name, so the code reads clearly and the sync dialogs keep showing the same messages as today.

ThemeSyncClient builds its commands, dialogs and messages from TeacherController.strings using literal indices. The back command uses 22. The overwrite prompt uses 34 for its title and wraps the theme name with 35 and 36. The upload confirmation uses 37. Both the IOException and the SecurityException error paths use 38. The download success message wraps the theme name with 103 and 104. The numbers carry no meaning. If an entry is inserted into or removed from the string table, every later index shifts, and the compiler catches none of it.

The fix is to refer to each entry through a named index constant on TeacherController and keep the array lookup itself. That means names for cancel, confirmation, the theme title, the overwrite question, saved-to-internet, the theme/downloaded pair and unable-to-sync. I considered adding accessor methods for each message. Named int constants are cheaper on a MIDP device, keep the existing `strings[...]` shape so the edit is purely mechanical, and can be shared by ThemeListScreen, QuizCanvas, SettingsList and the rest. Some of those screens reuse the same entries: 22 is cancel there too, and 49 and 50 are yes and no. Those places should use the same names rather than duplicate constants. The constant definitions on TeacherController, and any other file that still indexes strings numerically, need to change together with this one.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, so every dialog still shows the same text. Some names are odd, like STR_THEME_ and STR_SELECT_, or lack the STR_ prefix, like THEME_TITLE and OVERWRITE_QUEST. They are still fine as long as their values are correct. String concatenation order must stay as it is, especially around parts[1] and w.getName(). Because backCommand is a static final field, its label is read when the class initialises, so the strings table must already be loaded by then. That holds today only as far as the old code worked, and should be checked.

A test should pin each named constant to its previous numeric value: cancel to 22, confirmation to 34, and so on through 35, 36, 37, 38, 103 and 104. It should also check that the overwrite prompt and the download and upload confirmations render the same text for a given theme name as before.